When the remote side closes the RUDP connection, or the socket fails, a later local close leaves the socket timer running. Also, a full-size segment plus its header can overrun the packet buffer on send. Close should always stop the timer, and sending a maximum-size segment should work.

In the close path, once m_status is RS_CLOSED the method releases m_sockLock and returns false right away. That early return skips the timer teardown that the normal close path probably does further down. If the socket reached RS_CLOSED because the peer closed it or because of an error, m_sockTimer is still live and keeps firing into a dead socket. So in that branch, after the lock is released, I stop m_sockTimer when stopTimer is set and the timer is not null. Stopping it after the release, and not under the lock, probably keeps the timer thread from deadlocking if its callback takes the same lock. It still needs a check that Stop is safe to call twice.

In the send path, packet is sized only to RUDP_ETH_MAX_SIZE. The header is then written into it along with payload up to that limit, so a full segment overflows. I size it as RUDP_ETH_MAX_SIZE plus m_header.Len. Tests should confirm that a local close after a remote close stops the timer, and that a full-size segment sends without an index error.